The leg score/time composable in My Bets still calls the old live-score and score-badge components. Those shared components are being consolidated under a common legs package with clearer parameter names. This call site should use them so that all leg views render live and final scores consistently.

Today showLegScoreOrTime reads liveScoresProvider() once. It then picks the first match: live scores if present, otherwise a ScoreBadge for a non-blank finalScore, otherwise the start time row. The live branch calls LegLiveScores, and the badge is called with a parameter named text. The shared composables are moving: the live-score composable is now LiveScores in gr.valdelor.sportsbook.myBets.ui.body.legs.common. ScoreBadge's parameter is renamed to finalScore, which says what it carries. So this call site has to follow both changes, or it won't compile.

I use the fully qualified name for LiveScores instead of an import. Another LiveScores symbol is probably in scope, most likely the model type, so a bare name would be ambiguous. Branch order and onClick handling stay the same: only the final-score badge gets onClick. Any other callers of LegLiveScores or ScoreBadge(text=) still need updating. A UI test should confirm that each branch still renders the same content.